The task manager is fragile in three places. If publishResults is called before all three result listeners (processes, services, tasks) are registered, it fails, and if a listener throws, the lock is never released and later queries can hang. The process used to read ps output is never cleaned up. Logging an exception with no message passes null to the Android logger. Wanted: publishing skips missing listeners, the lock is always freed, the ps process is released, and logging does not break on a null message.

Right now publishResults takes this.lock and calls processListener, serviceListener and taskListener one after another, then unlocks. Its comment says all three must be set before the first call. A null listener gives a NullPointerException. Any exception, from a listener or from getRunningProcesses, getRunningServices or getRunningTasks, skips the unlock, so the lock stays held. I'll put the queries in try/finally with the unlock in finally, and guard each listener with a null check. A missing listener is then skipped, and its query is not even run. The order stays processes, services, tasks, and I'll update the comment to say this. I prefer this to requiring registration up front because callers may reasonably want only one kind of result.

The ps reader ends its stream handling but never destroys the Process p. I'll call p.destroy() once reading is finished, guarded for null in case exec failed. In kill's catch, Log.e receives e.getMessage(), which can be null and then fails inside the logger. Wrapping it in String.valueOf logs "null" instead, and the fallback to restartPackage still runs. The same wrapping belongs in ProcessInfo's parse catch blocks. Tests should cover publishResults with only some listeners set, check that the lock is free after a listener throws, and check that kill still falls back when the exception has no message.